The start harness that is run with `mvn -q test -Pstart` brings up the content server, launches the navigation-drawer app on its first and second start, and prints what each screen shows. It never exercises the tab-bar variant of the app, so nobody can see from a quick run whether that entry point starts and what it displays. The harness should also start the tab-bar app and print its tab titles and the text on the current tab's screen.

Today the `StartApp` test under Robolectric calls `launch()` twice from `GuideTestSupport`. Each time it prints a heading with the elapsed milliseconds and then calls `show` on the resulting `NavigationMainActivity`. The tab-based `MainActivity` is never started, so this smoke run says nothing about it. I want a third step after the second start that calls `launchTabs()` from the same support class. That class is presumably the right place for the launch helper. I still need to check that it exists there and sets up the activity the way `launch()` does.

For output, I find the `TabBar` by `R.id.tab_bar` and loop over the children of its `RadioGroup` (`R.id.radio_group`). For each index I take `getButtonAt(i).title` to collect the titles, which assumes one radio child per button. The tab content is hosted through the activity's `LocalActivityManager`, so the screen text has to come from `getCurrentActivity()`'s decor view, passed to the existing `texts` helper. The top-level window would not carry it. If no tab activity is current, this will throw, which is acceptable because it fails the run loudly. The new imports are `RadioGroup`, `TabBar`, and the static `launchTabs`. I also extend the class comment to mention the tab-bar app.